The milestone helpers in DateUtils call Calendar.add with bare integers (5, 2, 1). Comments are the only thing that explains those numbers as day-of-month, month and year. This is hard to read and easy to get wrong. The calls should name the Calendar field they change, so they read correctly without the comments. Milestone dates must stay exactly the same.

Right now addDayMilestone, addMonthMilestone and addYearMilestone each take startDate(activity). They call calendar.add with the literal 5, 2 or 1, and a comment explains which field that number means. The literals are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so swapping in the named constants compiles to the same calls and does not change behaviour. The comment that only decodes the number can go. The parts that describe real behaviour still help a reader, so I keep them: Jan 31 plus one month clamps to the last day of February, and Feb 29 plus one year becomes Feb 28. A DateFormatter age calculation and some ARGB colour literals in other classes have the same problem and get the same treatment, so it is one cleanup pass.

I am using the constants already defined on Calendar and not adding new wrappers or helpers. That keeps the call sites calling calendar.add directly, as they do now. A test should pin down the clamping cases: a start of Jan 31 plus one month gives the end of February, and Feb 29 plus one year gives Feb 28. It should also check that a day milestone's daysSinceStart value equals daysFromStart.